The app has an abstract SQLite content provider base class that does almost nothing: it declares a per-thread transaction flag and nothing uses it. The YouTube channel and video storage needs a working base for this. Each insert, update and delete should run in its own transaction. A batch of operations, such as refreshing a whole feed's videos, should commit or roll back as one unit. Observers should be told about changes only after they are committed. Without this, a feed that fails part-way could leave half-written videos behind, and list screens could refresh before the data is really there.

Right now SQLiteContentProvider is an abstract ContentProvider subclass with a single field: a ThreadLocal<Boolean> named transactionActive, which nothing reads or writes. It owns no database, wraps no writes and overrides no batch handling. Any concrete provider would have to manage transactions and change notifications on its own. The new YouTube provider and the feed refresh service both depend on that behaviour, so the base class has to supply it.

I want the base to hold the SQLiteOpenHelper, built in onCreate through an abstract factory so each subclass defines its own schema. It should expose the writable database to subclasses. Subclasses then write only the per-table logic as abstract "in transaction" hooks for insert, update and delete, and the base wraps each hook. Outside a batch, each public write begins a transaction, calls the hook, marks it successful, ends it, and only then notifies on the uri.

For batches I override applyBatch. It opens one transaction, sets transactionActive to true, and lets super.applyBatch dispatch each operation back through insert, update and delete. Those methods see the flag and call the hook directly, with no transaction of their own and no notification. After the transaction ends, applyBatch notifies once per operation uri. I could instead let the nested writes open their own transactions, since SQLite on Android allows nesting. But then each write would notify before the outer commit, which is exactly the early refresh I'm trying to avoid. A ThreadLocal keeps the flag from leaking into writes made by other threads while a batch runs.

Failure handling matters most. If any operation throws, setTransactionSuccessful is never reached, endTransaction rolls back, and the exception propagates. Because notification comes after the finally block, observers hear nothing on failure. This matches the service's promise that an unreadable or unparseable feed leaves stored videos untouched. The flag is reset in finally so a failed batch doesn't leave the thread marked as inside a batch. Notifications use the operation's own uri, so a batch of many inserts into the videos table notifies the same directory uri many times. That is wasteful but harmless, and I'll accept it for now rather than deduplicating. Queries are not wrapped; that is left to the subclass.

Alongside this, YouTubeProvider extends the base, defining the channels and videos tables and implementing the three hooks. YouTubeService builds a ContentProviderOperation list per feed and applies it in one batch. The provider probably also needs registering in the manifest under the YouTubeContract authority, and that still needs a look.

Tests should confirm three things. A refreshed feed's entries end up as videos of the channel. When REMOVE_ITEMS_NOT_IN_FEED is set, videos missing from the feed are deleted. A broken feed leaves the existing rows as they were. At the provider level, I'd also like to check that a batch whose later operation fails rolls back the earlier ones, and that a registered observer is notified only after a successful commit.